The quad drawing code in the renderer is hard to read and easy to break. Buffer sizes use a bare 4 for float width. The byte stride constants have cryptic abbreviated names. The attribute pointer calls pass literal component counts (3 and 2) even though the class already defines constants for those values. Some references spell out the class name for its own static fields, and there are locals named bb and cb. I want this code tidied so the sizes and counts clearly match the vertex layout the constructor validates. Rendering behaviour must not change.

Right now the QuadRenderer constructor checks that the vertex array length is a multiple of VERTICE_PER_TRIANGLE * COORDS_PER_VERTEX. It checks the texture coordinate array the same way against NUM_TEXTURE_COMPONENTS. Then it allocates two direct ByteBuffers with the length times 4, sets native order, wraps each as a FloatBuffer, puts the data in and rewinds. The shader program class keeps strides as B_PER_V = 12 and B_PER_TEXTURE_COORDS = 8. When it binds attributes it passes 3 and 2 as the component counts. So the layout is described twice, once by the named constants and once by magic numbers. Nothing ties those two together if one of them changes.

My fix is mostly naming. I use Float.BYTES in place of 4 in the allocations. I rename bb and cb to vertexBytes and textureBytes. I drop the redundant QuadRenderer. qualifier inside QuadRenderer's own constructor. The strides become BYTES_PER_VERTEX and BYTES_PER_TEXTURE_COORDS. In the glVertexAttribPointer calls, COORDS_PER_VERTEX and NUM_TEXTURE_COMPONENTS replace the literal counts. loadShader keeps a temporary only to return it, so it can return compileShader's result directly. The one assumption I am relying on is that COORDS_PER_VERTEX equals 3 and NUM_TEXTURE_COMPONENTS equals 2. The existing strides of 12 and 8 bytes are consistent with that, but I still need to confirm the values before swapping them in. If either differs, the literals were hiding a real mismatch and the draw would change.

I am leaving the stride values as literals instead of deriving them from the component counts and Float.BYTES. Deriving them would be tidier. But keeping 12 and 8 keeps this purely a readability change with values visibly identical to today's, and it can come later if wanted. I am also not merging loadShader into compileShader. Both are public static, so callers elsewhere may use either name, and I would need to check call sites before touching that API.

The same cleanup covers the background video renderer that uses this quad. Its field drawable becomes quad. Its per-frame method destroy becomes drawPass, and the frameNotified Javadoc should name that method as the point where the flag is cleared. In that method the per-frame player calls read as bindTexture, and the alpha passed to drawWithMatrices comes from getAlpha. The renamed methods come from the Renderer interface and the player class. Those files and every implementer and caller need matching updates, which I have to chase through the project.

Since behaviour must be identical, a test should check exactly that. The constructor should still reject vertex arrays that are not a multiple of VERTICE_PER_TRIANGLE * COORDS_PER_VERTEX, with the same message text. A valid quad should produce buffers whose capacity matches the input length and that start at position 0. On a GL test harness, the attribute pointer calls should receive the same sizes and strides as before, 3 and 12 for position and 2 and 8 for texture coordinates.